SessionId calls two CommonUtils helpers through the one-letter names i and f. Readers cannot tell what they do without opening CommonUtils. Those helpers are getting descriptive names: sha1 for hashing and hexify for turning bytes into hex. SessionId has to call them by the new names so it keeps compiling and stays readable.

SessionId builds SEED once per process. It hashes a random UUID string joined with the current time through CommonUtils.i. For each id it packs counter bytes and the process id into a ten-byte array and turns that array into a string through CommonUtils.f. The id is then built from substrings of that string and of SEED. The comment notes that substring throws if f's result is under 20 characters or SEED is under 12. Since CommonUtils is taking the clearer names sha1 and hexify, SessionId has to follow. Keeping the old names as aliases would leave the same puzzle in place.

This is a rename only, so behavior should not move. The length assumptions still need a check: they probably hold because a SHA-1 hex digest is 40 characters and ten bytes in hex is 20, but I'll confirm against the renamed implementations. Other callers of i and f elsewhere probably need the same update. A test should pin down that a generated id keeps its length and ends with the last 12 characters of SEED.